The setting screens' result callbacks each implement a local Callback interface in com.dormelin.weeye.view.activity.setting, while the device layer reports results through app.callback.device.ResultCallback. They should implement that shared device interface directly, so removing a tag reports its outcome through the shared callback path.

SettingItemCallback implements the package-local Callback and overrides onFailure(int, String). That failure method switches on type, and both branches post to the owner's removeTagData with the SettingItemInfo attached. The sibling callbacks use onFailure, onError or onFailed for the same role, so the local abstraction probably has drifted from the device-side contract. I want every setting callback to implement app.callback.device.ResultCallback, whose failure method is onError2(int, String).

The narrowest fix is to change the import and the implements clause, then rename the override to onError2 while keeping the body as it is. The switch on type and the posting to removeTagData stay the same. I still need to check whether ResultCallback declares other abstract methods, and whether the success override matches its signature. The callers that build SettingItemCallback need checking too. A test should confirm that a failure with either type still posts to removeTagData with the same item attached.